Upload and wishlist events reach their listeners through an `ActivityCallback` whose import and method names differ from listener to listener, so `MerchantPostsPresenter` does not line up with what `UploadManager` dispatches. Every listener, including this presenter, should implement one shared callback contract, so that one event stream reaches all of them the same way.

`MerchantPostsPresenter` imports `ActivityCallback` from `app.base.listeners` and overrides `onPostEvent` and `onMessage`. Other listeners import it from other packages and use names like `onUploadProgress` or `onRequestFinished`. `UploadManager` dispatches to its registered listeners by calling one fixed pair of methods. The contract is split, so the presenter may not compile or may not receive events. I am moving everyone onto `app.restaurant.callbacks2.ActivityCallback`. The seven-argument method becomes `onStateChanged` and the four-argument one becomes `onPhotoTapped`, matching what the dispatcher calls.

I could keep several interfaces and adapt between them, but one shared interface keeps dispatch simple. The `onPhotoTapped` name is unclear for a progress or message hook, but it is the shared name. The parameter lists stay the same, so the wishlist filter on codes 600 and 601 stays exactly as it is. A test should register the presenter and dispatch code 600, 601 and some other code. Only 600 and 601 should reach the wishlist handling.